The view-binding classes route each Butter Knife lookup through static helper methods whose names end in long hex strings. Both the TextView and ViewGroup lookup helpers are called safedk_Utils_findRequiredViewAsType_ followed by a hash, so readers cannot tell which one returns which placeholder type without opening each body. That makes the bindings hard to review and easy to get wrong. The helpers should have names that say what they return, and this should be applied the same way in every binding class. Behaviour must not change.

Each binding constructor fills its target's fields through class-local static wrappers such as safedk_Utils_findRequiredViewAsType_615cbbcfb6509612f8e238bb5e3c6638 and safedk_Utils_findRequiredView_101d882bd5a3f3e343c555ff8e42cce3. A wrapper logs the Butter Knife call it stands for. If DexBridge reports the "butterknife" SDK as disabled, it returns a placeholder from DexBridge.generateEmptyObject: an empty TextView or ViewGroup for the typed lookups, and a new detached View for findRequiredView. Otherwise it times the real lookup. The only difference between the typed wrappers is the placeholder type, and the hex suffix does not reveal it. The doc comment "Same as the ViewGroup variant, but the placeholder is a TextView" has to explain the difference because the name does not.

The suffixes mean nothing to a reader, and that is the whole problem. In CoopRejoinDialogView_ViewBinding, mTitleTextView and mDialogLayout call two methods that look almost identical. Calling the ViewGroup wrapper for a TextView field would still compile, because the signature takes a Class and returns Object. With the SDK disabled, though, the cast at the call site would then fail. Names that carry the type make that kind of mismatch obvious in review.

I will name the typed wrappers after the type they return: safedk_Utils_findRequiredViewAsType_TextView, _ViewGroup, _ImageView, _LottieAnimationView and _WatchToEarnButtonLayout. castView gets the same treatment, so castView_ViewGroup. I cannot drop the suffix from the typed lookups, because the TextView and ViewGroup variants share the parameter list (View, int, String, Class), and a single name would clash. findRequiredView has only one variant, so it becomes plain safedk_Utils_findRequiredView. The code suggests another option: merge the typed variants into one method that uses clazz to choose the placeholder. I am not doing that. It would change what happens when the SDK is disabled, and that branch is the part I most want to leave untouched. A pure rename keeps every body, every Logger.d string and every DexBridge descriptor the same.

The helpers are defined per binding class and called without a qualifier, so the rename has to be consistent inside each class. A class might already declare two helpers that would end up with the same type name, or might have a typed helper whose hash maps to a type I have not listed. I need to check each binding for that instead of assuming the mapping. The methods are public static, so anything outside the binding that calls them by their old names would break. A search of the project for the hex-suffixed names should come back empty before I finish.

Besides CoopRejoinDialogView_ViewBinding, the same rename applies to AchievementLevelupDialogView_ViewBinding, W3SoloSeriesBannerCellViewHolder_ViewBinding, WatchToEarnRewardsDialogView_ViewBinding and probably other bindings that share these helpers. The field assignments, the view7f090256 and view7f090257 bookkeeping, and the DebouncingOnClickListener wiring all stay as they are. Only the names of the called methods change.

A test should fix the behaviour rather than the names. With the SDK enabled, each field should be bound to the view with its declared id, and clicking the cta_one and cta_two buttons should reach onPositiveButtonPressed and onNegativeButtonPressed. With it disabled, the TextView fields should receive TextView placeholders and the ViewGroup fields ViewGroup placeholders, so the casts succeed. Beyond that, a clean build and an empty search for the old suffixes are the real check.